The article comment item, along with several other screens, still treats its page_view as a plain SmartRefreshLayout. Code touching pageView therefore cannot reach the app's shared paging list behaviour. The view should be typed as the project's PageView so that comment lists page like other lists.

Right now ItemArticleCommentBinding declares pageView as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its constructor takes that same type. This binding class is generated from a layout, so the field type follows whatever element the layout declares for that id. The real fix therefore belongs in the layout XML: the element becomes com.misaren.baselibrary.view.recyclerview.pageview.PageView, and both the field and the constructor parameter follow as com.misaren.baselibrary.view.recyclerview.pageview.PageView. Keeping SmartRefreshLayout and casting at each call site would be fragile and would hide the intended component.

The same change goes across the other layouts that use page_view: the dynamic list activity, dynamic setting fragment, tb page view activity, tree user article dialog and search activity. That keeps every screen consistent. Callers that set up pageView, such as refresh listeners or adapter wiring, probably need a look afterwards. They may call SmartRefreshLayout methods that PageView does or does not expose, so compilation is the first check. A UI test should then confirm that the comment list loads, refreshes and pages through PageView, and that btnSubmitComment, etComment and tvTitle bind as before.